The player screen has a "More from <country>" section and previous/next channel controls, but nothing fills them with related channels. When a channel opens, whether at first load or after switching, these should show other channels from the same country. They also need to avoid showing results for a channel the user has already left, so the player stays relevant and navigable.

Right now PlayerViewModel fetches the channel with repository.channel both in the initial load and when switching. If the id still matches channelId, it copies the result into _uiState, and that is all. Nothing asks for the country's other channels, so the related section and the previous/next neighbours never get data. I'll add one suspend helper and call it from both places, right after the channel is set. That keeps the two paths the same instead of copying fetch code into each. The helper first marks the related section as loading through PlayerState.copy, with the loading flag set and the mask value the copy expects. Then it calls repository.browseChannels with the channel's country code and a page size of 36.

That call returns an Outcome rather than an ApiResult, so I use safe casts down to a ChannelPage. On a failure or an unexpected shape it falls back to an empty list, and the loading state still gets cleared. The fetch can suspend long enough for the user to switch channels, so before applying anything I check channel.id == channelId again, which is the same guard the callers use. I leave choosing and ordering the related items, and the previous/next entries, to PlayerActionDispatcher case 6, so that logic stays in one place. A test should cover three things: the country's channels appear after load, a failed browse gives an empty section, and a stale result is dropped after a quick switch.